The Taobaoke task detail screen no longer builds against the reorganized package layout. It still imports the date helper, short-URL API, repository, result callback and API exception from their old packages. Its immersion-bar setup also uses unclear single-letter calls. The screen should compile again, read clearly, and keep its dark status-bar text and dark navigation icons.

Right now TaoBaoKeTaskDetailActivity imports DateUtils from the helper package, ShortUrlApi and TaoBaoKeRepository from model, and ResultCallback and ApiException from net and net.exception. Other screens are moving to utils, api, repository, network and network.error, so these imports will probably stop resolving. I'll point them at the new packages. TaoBaoKeRepository goes under repository, next to CardRepository, and ShortUrlApi goes under api, next to SecurityCheckApi. I'd rather not keep aliases or forwarding types in the old packages. Two parallel paths would only invite drift, and the rest of the codebase is switching outright.

initImmersionBar chains m(true), g(true) and i(), and it's unclear what these mean. HomeTabFragmentV2 makes the same kind of call with the readable names, and there m maps to statusBarDarkFont and i to init. I'll use statusBarDarkFont(true), navigationBarDarkIcon(true) and init(). I believe g is the dark navigation icon setting, but I should confirm that against the library. The check is simple: the module compiles, and this screen still shows dark status-bar text and dark navigation-bar icons.